The mod has no Warp Star mob yet. It should exist as a spawnable creature with its own spawn egg, and it should show up in the world on the client. Without a renderer registered for it, the entity type cannot be drawn, and the client probably breaks or shows nothing when one spawns.

The client-side renderer registration class currently registers one renderer per mod entity. Examples are ZERO with ZeroRenderer, NIGHTMARE_BALL with NightmareBallRenderer and NIGHTMAREPHASE_2 with Nightmarephase2Renderer, each registered on the EntityRenderersEvent. The Warp Star is being introduced as a new entity type, WARPSTAR, in the entities registry. It also gets attributes, an init hook and a spawn egg. Every entity type needs a renderer on the client, so this class has to map WARPSTAR to its renderer too.

I follow the existing pattern: import WarpstarRenderer and register it with a constructor reference alongside the others. I do not special-case it here, even though, per the entity's doc comment, WarpstarRenderer draws it with a plain entity model and has no GeckoLib animations. That difference lives inside the renderer, not in the registration. WarpstarRenderer itself still needs checking to confirm that its constructor matches the renderer provider signature. A test should spawn a Warp Star on the client, for example from its spawn egg, and confirm it renders without a missing-renderer error.